The how-it-works screen in the loyalty module no longer builds. Its presentation layer and the module activation hook have moved into shared packages, and they expose different names. The state stream now has a different name, the navigation events have been renamed, and the link event is called differently. The fragment still refers to the old names. It needs to compile again against the relocated view model, arguments and activation entry point. The behaviour must stay the same: dismiss pops the back stack, links open as deep links, and continue opens the discover deep link.

Today the fragment imports the module-local activateFwIntegration and calls it in onAttach. It observes presenter.state and routes HowItWorksNavigation values through onNavigate. Those values are Dismiss, OpenUrl carrying a url, and Continue. The surrounding code has been reorganised. The view model, its arguments and the action type now live under loyalty.howitworks, and activation goes through loyalty2.ActivationInjector, which the employee-card variant of this screen already uses. So the fragment no longer resolves against what exists.

I will follow the pattern already used in sibling screens. EmployeeCardHowItWorksFragment switches to HowItWorksEvent with Link. LicenseFragment switches to LicenseAction with Link. AwarenessDialogsActivity observes stateLiveData. This fragment gets the same treatment. I import HowItWorksAction, HowItWorksFragmentArgs and HowItWorksViewModel from their new package and call ActivationInjector.inject() in place of the old hook. I observe presenter.stateLiveData, and I map Dismiss, Link and Continue in the when. I am not keeping a local alias or adapter for the old names. That would only hide the rename, even though AwarenessDialogsActivity does keep an old name by importing initialize as initAwarenessDialogs. The when is exhaustive over the sealed type. If the new action type has extra cases it will fail to compile, which tells me to check the full set in HowItWorksAction.

The behaviour must stay the same. Dismiss still calls popBackStack, Link opens action.url through urlOpener, and Continue opens the fixed discover deep link. Back press and the toolbar still go through presenter.onRetryClick, and setHasOptionsMenu stays in onAttach after activation. I still need to confirm that HowItWorksFragmentArgs in its new package matches the navArgs usage in this class. A test should check that each action maps to the right navigation call, especially that Link passes its url through unchanged.